The room-management ban-word screen no longer builds against the current project code, and the neighbouring room-management screens have the same kind of drift. The fragment uses a divider helper, a lifecycle-bound show call for its input dialog, a field on the ban-word list response, and a view id in the input layout that no longer line up with what the rest of the code provides. The ban-word screen needs to compile and behave as before: words laid out in a flex grid with 8dp gaps, a "+" add tile first, a title counting the server words, and a length counter in the add dialog.

Today the fragment builds its list with a FlexboxLayoutManager but adds spacing through a DividerDecoration from a widget package, fed the Drawables.dp8 drawable. The add-word input dialog is shown with show(lifecycle), which depends on an extension imported from common. When the list loads, the adapter is cleared, an empty string is added as the "+" button, the server words are appended from words.mlist, and the title is formatted with words.mlist.size. The dialog's text watcher writes its "n/20" counter into binding.infoText, and clears it when the text is empty. Each of these names probably no longer matches its target: the response exposes list rather than mlist, the input binding's counter view is probably tvInfo, and the dialog has a plain show().

For spacing I want FlexboxItemDecoration, since the layout manager is already a Flexbox one. That decoration knows about flex lines and exposes the same setDrawable, so the dp8 drawable keeps working unchanged. A generic divider decoration is meant for linear lists and is probably what stopped fitting. For the dialog, calling show() directly lets me drop the common.show import. I need to confirm that the dialog still dismisses cleanly when the fragment goes away now that no lifecycle is passed. The sibling fragments need the same kind of alignment. RoomManageBlockFragment and RoomManageMuteChatFragment should call formatDateTime as a Context extension, CursorRemoteData needs explicit type arguments, isCurrentCursor and isEndReached become function calls, and the user tag is built with appendUser.

The edge cases are mostly unchanged. The title count still comes from the server list, so the "+" placeholder is not counted. The counter stays blank on empty input rather than showing "0/20". A test should pin down that the adapter's first item is the empty placeholder followed by the server words in order, that the title number equals the server list size, and that typing shows "length/20" while clearing the text blanks the counter.